The MediaInfoListener code uses terse names that make it hard to read and review: the constructor's handler parameter, a local flag that records whether a wrapped listener exists, and the first parameter of InfoHandler.handleInfo. These should get descriptive names that match the rest of the codebase, with no change in behaviour.

Right now the MediaInfoListener constructor takes the wrapped MediaPlayer.OnInfoListener and an InfoHandler named h, and stores the handler in delegate. The info callback sets an int j to 1 when getListener() is non-null and 0 otherwise, and returns false unless j equals 1. InfoHandler.handleInfo names its first parameter lis. None of these names says what the value holds, and the same kind of rename is happening in other classes (str to text, th to throwable, o to payload, l to listener). So I'll rename h to infoHandler, j to hasListener, and lis to mediaInfoListener.

This is a pure rename. I'm leaving the 1/0 int and its != 1 check alone rather than turning it into a boolean, because that would change more than the names. Parameter names in an interface are not part of its contract, so implementers of InfoHandler still compile unchanged. The constructor signature keeps the same types, so callers are unaffected. I should still check for any reflection or doc references to the old names. Existing tests of the listener's return values and delegation should pass without edits, and that is the check that nothing changed.